When a saved game is resumed, the app forgets which page the player was on before the current one. Screens that depend on the previous page's choices, such as the opponent-choice fight, then have nothing to offer after a win. The previous page should survive a save and restore.

Right now `sauvegarde` writes the current page number and the stats to the default SharedPreferences, and `lireSauvegarde` reads them back. `pagePrec` is never persisted, so after a restart it is probably null or stale. Any screen launched with a "pagePrec" extra, like Combat2, which shows the previous page's choices 1 to 3 after a victory, then gets nothing useful. The fix is to store the previous page's number alongside "savePage" and look it up in `livre` when reading the save. I store the number rather than the whole page because every other field is a plain int or string and the book can rebuild the page.

If `pagePrec` is null at save time, I write 0, which is also the default on read, so old saves without the key fall back to page 0. This assumes `livre.get(0)` is valid, which I should check. The test should assert that the key is written after a choice. It should also assert that the page launched on resume carries the saved previous page as its "pagePrec" extra.